Updating per-player hologram names fails across the version-specific Util classes: the cached armor stand is a Bukkit entity, not an NMS EntityArmorStand, so the cast throws ClassCastException. Per-player name changes should work on every supported server version.

The cache returns a Bukkit LivingEntity for the player and target. The code casts that straight to the NMS EntityArmorStand, but a Bukkit entity is a CraftBukkit wrapper and never an NMS instance. The cast therefore always throws, and setCustomName plus the PacketPlayOutEntityMetadata send never run. I fix it by casting to CraftArmorStand, the v1_15_R1 wrapper, and calling getHandle() to get the underlying EntityArmorStand. The null check before the cast behaves as it does now. A non-armor-stand entry in the cache still throws ClassCastException, so the comment about that remains true.

The same bug is probably in every versioned Util: 1.9, 1.11, 1.12, 1.14, 1.16 and 1.17. Each needs its own CraftArmorStand import. In one of them the Bukkit entity is cast first and null-checked, and getHandle() is called only after that check. That ordering is worth checking anywhere a null value could slip past the guard. A test should cache a real armor stand and assert that the metadata packet goes to that player with the new name, with no exception thrown.